The world-object helper refers to libGDX's growable list through an unclear type name, `a_2`, in its import, its two shared buffers and every public check method's return type. Other classes that consume these results, such as the reward and machine code, are being moved to the readable libGDX names (`Array`, `ParticleEffect`, `DefaultStateMachine` and so on). This helper needs to match, so callers and this class agree on one list type and the code is readable. The behaviour must not change: the same shared buffers are returned, and ingredient shortfalls stay aligned by index.

Today the helper keeps two static buffers, `itemIds` and `intergers`, both of type `a_2`. `checkIngredients`, `checkMachineLastItem`, `checkSingleLastItem` and `checkTruckLastItem` each clear `itemIds`, refill it and hand back the same instance. `getIngredientsNeedNums` returns `intergers`, which only `checkIngredients` fills with the shortfall at the matching index. The problem is the type name. Nothing says what `a_2` is, and callers elsewhere are starting to declare and iterate these results as libGDX `Array`, with `.size` rather than a cryptic field. The signatures here have to line up with that.

I'll use `com.badlogic.gdx.utils.Array` directly in the import, both field declarations and all five public signatures. I could instead wrap the results or return `java.util.List`. That would force copies on every call and break the deliberate shared-buffer design, which exists to avoid allocation in per-frame UI checks. It would also mismatch callers like `RewardManager`, which already hold `Array<String>` and `Array<Integer>`. Keeping the same concrete type preserves the semantics exactly: same instances, same clear-and-refill contract, same index pairing. The doc comments stay valid as written.

Any method bodies in this file that touch short member names on these lists probably need the same readable equivalents, such as `size`. Every caller of these four check methods and of `getIngredientsNeedNums` needs a look so its declared types match. A test should pin down three things. `checkIngredients` returns the very object a second call returns. Each entry in the need-nums list equals required minus held for the item at the same index. The other check methods leave `intergers` untouched.